The support phone number, support website links and the "Fives" device-name filter are typed out as literals in several places: both support menu fragments and the discovery view model. Changing the support number or branding means hunting down every copy, and any missed one leaves users texting or dialing a stale number. These values should be defined once and shared by every screen.

Right now SupportMenuFragment builds its sms and tel intents with Uri.fromParts and a hard-coded number in both onTextClick and onCallBtnClick. MainSupportMenuFragment repeats that number in its own text and call handlers, and also hard-codes the website and the new-ticket URL. DiscoveryViewModel repeats the "Fives" substring in two separate name filters. None of these copies is linked to another, so one update can easily miss one.

I'm adding a shared AppConstants object in the utils package, holding CALL_SUPPORT_MITEDEX, WEBSITE_MITEDEX, OPEN_SUPPORT_TICKET_MITEDEX and FIVES_NAME, and pointing every call site at it. I'm not using string resources because the device-name filter runs in a view model without UI context, and a plain constant works the same from Kotlin and Java. The values keep what the literals hold today, so behavior should not change. The sms and tel intents still only prefill the number, and the existing try blocks around startActivity stay as they are. The filter keeps calling toLowerCase on the constant, so matching stays case-insensitive. I should search the rest of the project for other copies of these strings. A small test can pin the constants to the current values and check that the sms and tel URIs carry the support number.